The domain-host config update task does not fit its base task class: its URL, parameter and response-parsing methods do not match the hooks the base class calls. As a result the config update cannot build or run, and domain-host settings never refresh from the server.

DomainHostConfigUpdateTask marks getUrl(), buildParams and parseResponse with @Override. BaseTask declares getUrl(Context, String...), getPostUrl() and getParams(Context, String...), so these overrides do not line up. The JSON-to-entity hook is probably named parseContent, though I still need to confirm that. The fix is to rename the three methods in the subclass rather than rename the base hooks, because other tasks probably already implement the base names. BaseTask is also gaining defaults for getUrl, getPostUrl and getParams, so this task only needs the POST pair. In DomainHostManager, the callback has to become onResponse to match BaseTask.ResponseCallback.

I still need to check that this task sets the base class's post flag. doInBackground only calls getPostUrl when that flag is on. Otherwise it takes the GET path and calls getUrl, which now returns null by default, so no request would be made.

isEncrypted stays false, so encoding is not applied to the request or the reply. If getPostBody is left empty, the TreeMap from getParams is what gets posted.

A test should pin down three things:
- the task posts to CONFIG_URL with app_key and the common params;
- a successful reply yields an UpdateResult holding the config;
- a null JSON reply still returns a non-null result.